The page view exposes a method named isPageIndexValid that does not check a page index at all. It asks whether the page can move to a search hit in a given direction. The name misleads readers of the reader view's search navigation code and should say what the method actually does.

Today PdfPageView.isPageIndexValid(int index) returns true when page is non-null and page.canNavigateHit(index) agrees. The argument is really a direction, because PdfReaderView passes direction in both callers. One is the check on the neighbouring page, guarded by nextPageIndex being at least 0 and below the document's page count. The other is searchCurrentPageForDirection on currentViewIndex. Anyone reading these call sites would assume a bounds check, but the real bounds check is the separate comparison against getPageCount().

I'm renaming the method to canNavigateHit(int direction), matching the page method it delegates to, and updating both call sites in the reader view. Behaviour stays the same, including returning false when page is null. A search of the project for any other callers of the old name still needs doing. A test should pin down that the null-page case still returns false and that the direction is passed through unchanged.